The inner callback for the user-info request in BaseFragmentActivity is named UserInfoStringback, and its dialog button listener is named BackClickListener. Neither name says what the class does, and that confuses readers. Both should get descriptive names. Behaviour must stay exactly the same.

At present, requestUserInfo posts a user request with a new UserInfoStringback. That class extends ResponseCallback, so "Stringback" is misleading. When the status code is "101", it shows a common title dialog whose button is a BackClickListener built from the callback. The comment on that listener says it opens login and finishes the requesting activity, which is a relogin action, not a "back" action. I rename the callback to UserInfoResponseCallback to match its base type. I rename the listener to ReloginClickListener to match its documented purpose. Its constructor parameter and field type follow the new callback name.

This is a pure rename. Both call sites in this file change: the construction in requestUserInfo and the qualified this passed into the listener. In the listener's file, BaseFragmentActivity.UserInfoResponseCallback must be updated, and View.OnClickListener is shortened there, which probably needs an import for View. Any other references to the old names should be searched for. No test logic changes. A build that compiles, plus existing behaviour on code "101" and other codes, confirms the rename.